The item click handlers in the file list compare adapter positions against a bare -1, and one of them sets the selection bottom sheet's state with a bare 5. A comment also describes the sheet as "moved to state 5." A reader has to know what these numbers mean before they can tell what the code does. Replace the magic values with the framework's named meanings, in the click listener and in the long-click listener, so the intent reads directly. Behaviour must stay exactly as it is.

In FileClickListener, the item-click path proceeds only when viewHolder.getBindingAdapterPosition() is not -1. The favourite-toggle path returns early when the position is -1. After it launches FavoriteClickTask in the view model's scope, it calls setState(5) on mainFragment.selectedBottomSheet. The -1 is RecyclerView's "no position" sentinel, returned when a holder is no longer bound to an adapter item. The 5 is BottomSheetBehavior's hidden state. Both are right, but as literals they hide what is being checked, and the comment "moved to state 5" repeats the number instead of explaining it.

I will use RecyclerView.NO_POSITION and BottomSheetBehavior.STATE_HIDDEN. Both are compile-time constants with the same values, so comparisons and state transitions are unchanged. The class needs an import for RecyclerView. BottomSheetBehavior is already imported. I will reword the comment to say the sheet is hidden. I am not touching the null check on selectedBottomSheet or the path that follows when it is unset. This is a naming cleanup only.

FileLongClickListener makes the same -1 comparison on the binding adapter position, so it gets the same constant and import to keep the two listeners consistent. Other files in the adapter or fragment probably use similar literals for positions or sheet states, and those should be checked too. No new test is really needed, because the constants equal the old literals. A test that clicks an item after it has been removed from the adapter (no position) should still see nothing happen. One that toggles a favourite should still see the sheet end up hidden.